The login-step fragments don't agree with their shared base class on how they supply the page name and the binding inflater. Some use `screenName`, some use getter methods, and some use plain properties. The base now declares these as abstract properties. Each subclass should override them consistently so the login flow compiles and behaves as it does today.

PolicyUpdateFragment declares a plain `bindingInflater` property, which it fills in its init block by reflectively looking up the binding's static inflate method. It then exposes that property through a separate `getBindingInflater()` override. It also overrides `screenName` to return "PrivacyUpdate" or "TosUpdate" depending on the "type" argument. LoginStepFragment declares `abstract val pageName`, so `screenName` no longer matches anything there. A property named `bindingInflater` next to a `getBindingInflater()` method is probably a JVM signature clash under Kotlin's accessor naming anyway. The simplest fix is to mark the existing property as `override`, rename `screenName` to `pageName` with its getter left as is, and drop the redundant method.

LoginTwoFactorFragment, RegisterAccountFragment, RegisterLandingFragment, AddEmailFragment and AddEmailVerifyFragment need the same conversion. Logging call sites that read `screenName` switch to the base's `logTag`, which returns `pageName`. Uses of `binding` rely on the base's `binding` accessor. A test should check that `pageName` reports "PrivacyUpdate" only when the "type" argument is "privacy", and "TosUpdate" otherwise, including when arguments are missing.